The citywide trade pages read order, car and route data through helpers that take the map as their first argument, such as cwText(map, key) and cwMap(map, key). Nested lookups like the car's oilCost location address turn into inside-out calls that are hard to read and easy to get wrong. I want these lookups to read left to right, starting from the map being read, on every page that uses them. The flag that locks or unlocks an info row should also be named consistently for all callers. What the pages show and do must not change.

On the citywide order page today, every field read goes through a free helper that takes the map first: cwMap, cwText, cwLong and cwBool. Some calls also take a fallback, as in cwLong(model.value, "orderId", cwLong(source, "orderId")) or cwBool(source, "isDel", false). The deeper lookups stack up badly. The booking-mode address comes from cwText(cwMap(cwMap(vehicle.value, "oilCost"), "location"), "address"), and the reader has to untangle it from the inside out to see which key belongs to which level. The same pattern runs through the colleague page and the wholesale order page, so changing only one page would leave the code inconsistent.

My plan is to make the helpers read from their receiver, so that the chain becomes vehicle.value.cwMap("oilCost").cwMap("location") and model.value.cwText("applyStatus"). The helper names, keys and fallback arguments all stay the same. Only where the map sits changes, so each rewritten call maps one to one onto the old one and is easy to check. I'm rejecting two other options. Keeping the free functions next to extension versions would leave two spellings of every lookup. Parsing orders and cars into typed classes would fix readability more thoroughly, but it is a much larger change that would touch every screen's state handling and its loaders, such as loadOrderDetail.

Behaviour has to stay exactly the same, and a few spots need care. The fallback arguments are still evaluated eagerly as ordinary arguments, so source.cwLong("id", source.cwLong("orderId", 0)) reads the same keys as before. The LaunchedEffect key becomes source.cwLong("id"), which has the same value, so the detail still reloads when the order id changes. The ifEmpty and ifBlank fallbacks also stay the same: the car is replaced only when the detail returns a non-empty car map, and address and remarks still take the loaded value as is. The boolean defaults matter too. isDel defaults to false here, and getShops defaults to true on the colleague page. Those explicit defaults must carry over exactly.

The receivers are mostly Map<String, Any?> values held in state, such as vehicle.value, model.value, source, routeData and detail. The extensions probably need to accept whatever map type the old helpers accepted, including any nullable or loosely typed receiver, and to return empty maps and blank strings for missing keys as before. Otherwise a call site that compiled before could fail, or chained calls would need null handling they never needed. I still need to check how the helpers are declared.

Alongside this, the CitywideTradeInfoRow flag that controls whether a row can be tapped gets the name enabled, and every call site on this page that sets the flag passes enabled = editable: the appointment time, the purchase method and the after-sale row. The row's behaviour stays the same. The same mechanical rewrite has to cover the colleague and wholesale pages and any other caller of the helpers or of the row, so the old spellings disappear everywhere rather than lingering in files I didn't open.

For tests, I want small checks on the lookup helpers themselves. They should cover a missing key giving an empty map or blank text, the fallback returned when a long value is missing, the boolean default honoured when the key is absent, and a nested lookup through an absent intermediate map still returning a blank address. On the page level, the key checks are that hasOrder, editable and the primary button label come out unchanged for the "预约", "待处理" and "完成" modes, and that the oilCost type "1" address seeding still happens only in booking mode with no saved location.